The signed-in walk-through tests cover only the home tabs. Nothing yet goes from the start shops screen into the shops flows: choosing a category from the filter, opening a shop, or searching by name. New tests for those flows need the same fresh-install login as alice to reach the start shops screen. That login should live in one place rather than be copied into every test class.

HomeTabsTest's private signIn does the whole login itself. It starts the app with AppRun.start and closes the first screen through R.id.close. It then types alice / alice123 into the login fields, taps login_button and waits until the top controller is StartShopsController. A shops walk test needs exactly these steps before it does anything else. Copying them would let the two tests drift apart. I'll move the sequence into a top-level function next to HomeTabsTest that returns the Activity. signIn then just assigns it to the lateinit activity field, which the @After hook needs for removing the window. A shared base class is the other option, but AppTest is already the parent, and a plain function is easier to call from another package.

Walking into categories from the start shops screen also shows a presenter gap. The filter-categories intent is only handled for ShopsFilterScreenLong, so an empty owner probably gets no list. That needs fixing in CategoriesPresenter. The new tests should check several things. Tapping a category opens ShopsByCategoryController showing "Urban Wear" and "Gadget Point". Tapping a shop reaches ShopController. Searching "Gadget" finds the shop, and "zzqx" shows search_empty_result.